The `ICustomListener` callback in `XunjianDetailActivity` names its parameters `thisId` and `Id`. These names hide what they carry: an action type and an item position. Readers misread them, and they don't match how other activities implement the same interface. The parameters should have descriptive, consistent names, with no change in behaviour.

In the `listenerFit` callback, the first int is switched on to pick an action. Case 3 opens the photo viewer. It reads the `obj` argument as a list of `PhotosEntity`, builds a list of `PhotosBigEntity`, and passes the last int to `PhotoDetaiActivity` under the "position" extra. So the first int is an action type and the third is the index of the tapped photo. The names `thisId` and `Id` suggest identifiers, which they are not. `Id` is also easy to confuse with resource IDs.

I'm renaming them to `type` and `position`, and updating the switch and the `putExtra` call to use the new names. I'm using the same `type` naming being applied to other `ICustomListener` implementations, such as `MyInfoActivity`, so readers see the same convention everywhere. Only local parameter names change, so callers and the interface are unaffected. A quick check should confirm that tapping a photo still opens the viewer at the tapped index.